The 3-D text-frame path in ThreeDShapeRenderer has fallen out of step with BaseRenderer and BevelSettings. It still calls helpers under names that no longer match the shared ones: front/back bevel accessors, separate shape- and frame-specific lookups, and older names for angle computation, bevel-mode resolution, matrix creation and scene drawing. It should use the base class's shared vocabulary. The public entry point for a text frame should be called renderTextFrame. Rendering results must not change, but the renderer needs to build against the common base again so text frames keep getting their 3-D look.

Today `renderShapeFrame` gives up early when the frame has no raw text, or when neither the shape nor the frame has a camera. It drops both frame bevels when the shape is narrower than `thresholdPoint.getX()` and shorter than `thresholdPoint.getY()`. It drops a single bevel when its width is at most `unitPoint.getX()` or its height is at most `unitPoint.getY()`. It then derives the preset rotation, preferring the shape camera, and builds per-run bevel profiles for runs whose rounded font size is at least 40. Finally it draws everything with lighting taken from the frame bevel, or the shape bevel if there is none. All of that logic is fine. The trouble is the names it reaches for.

The names have drifted. BevelSettings is filled through `setBottomBevel`, so the accessors this file calls, `getFrontBevel`/`getBackBevel` and their setters, probably no longer match. The pair is now top and bottom. BaseRenderer exposes `getBevelSettings(GeometryShape)` for shapes and is gaining `getTextBevelSettings` and `getTextCameraSettings` for a frame's own 3-D format. It is also gaining `renderScene`, whose parameters (renderer, shape, elements, rotation, center, box size, shader type, camera array, lighting) line up with what this method passes today to `renderMeshes`. The same goes for the rest: the angle helper is `computeAngles`, the shading mode is `resolveBevelMode`, and the matrix builder is `createMatrixFromArray`. I want this class to call exactly those.

I could keep thin private wrappers here under the old names and forward to the base methods. That would leave two vocabularies for one concept, and "front"/"back" would keep clashing with "top"/"bottom" in BevelSettings. Renaming call sites directly keeps one set of names across the renderers. I am also renaming the public method to `renderTextFrame`, because it renders a text frame, not a shape. Every caller of `renderShapeFrame` still needs a look and an update. That is the main change outside this file.

The mapping must keep meaning, not only compile. The old front bevel is the top bevel, the one facing the viewer, and back is bottom. `noFrontBevel` therefore becomes "no top bevel" and feeds `computeAngles` the same way. The effect offset still subtracts the top bevel's height after subtracting the depth. `hasFrameBevel` still counts only the top bevel, so a frame with just a bottom bevel keeps returning false. I am leaving the local names `frontProfile`/`backProfile` and `noFrontBevel` alone. The comments explain them, and renaming them would only add noise.

Some edge cases stay as they are and should stay visible. The guard that both cameras are null still protects the dereference of `frameCamera` when the shape camera is missing. The "both dimensions below threshold" rule still keeps bevels on a 7 by 20 shape. The zero-depth default when `frameBevel` is null is unchanged, and so is the rule that the z-offset applies only when the shape has both a bevel and a camera.

A test should pin the behaviour across the rename. An empty raw text returns false. No cameras at all returns false. A shape below both thresholds loses both bevels, while a shape below only one keeps them. A top bevel with width or height at most one unit is dropped and flips the angle computation to the no-top-bevel case. `hasFrameBevel` is true only for a top bevel. On a fixture with a camera and a top bevel, rendered output should match what it was before.